In the level-selection grid, a row that was once shown as the current level ("开始挑战", white text, highlighted background) keeps that look when it is bound again as a cleared level ("已通关") or as a locked one. Cleared and locked rows should always show their own normal style, whatever the row showed before.

When a level's id is at most nubers-1, the adapter's convert only sets the shifouyitongguan text to "已通关". It leaves that text's colour and the lybjtup background alone. The current-level branch sets white (#ffffff) text and, going by the comment above it, a highlighted background. The locked branch toggles the visibility of jiesuotupian and tongguanka but does not touch lybjtup either. RecyclerView reuses views, so a row that was styled as the current level and is later bound to a cleared or locked level keeps the white text and the highlight. This happens after the stored level advances and the list is refreshed. The fix is for every branch to set every property any branch changes. I'll give cleared rows #212121 text and the module_user_yuanjiao7_shape background, and give locked rows that same background. I prefer this over clearing state in some separate reset step because it matches how the other branches already work.

A sibling adapter has the same kind of leak, with the tupianselect image left over from an earlier item. It is being fixed alongside this. For the test, I'll point the grid adapter at a higher level with getNumber and call notifyDataSetChanged. Then row 1, which was the current level, should read "已通关" with #212121 text.